The Robolectric test classes each carry their own copies of the same setup: signing in a Google player, saving height and weight, idling the looper, clicking, and reading a database node back. These copies drift apart. The tests also interfere with each other when run together, because EventBus, ButterKnife and nineoldandroids keep static state from earlier tests, and only the main looper is ever run. The survey test in the chat fragment should use one shared set of helpers. It should start from clean library state and still check the same stored tally values.

Today ChatFragmentTest's setUp does everything itself. It signs in through FirebaseAuth with a GoogleAuthProvider credential built from LocalAccountSettings. It writes "180" and "75" under key_height and key_weight in the default shared preferences. It stores an empty SurveyTally at "survey" and then calls a private idle() that runs only the main looper. The class also has its own click(root, id), which performs the click and idles. It has a readTally() that attaches a single-value listener to "survey", deserializes into SurveyTally and idles again. PokeMapFragmentTest and the activity tests hold near-copies of the same sign-in, looper and read code.

There are two problems. The first is plain duplication. The second is cross-test leakage, which matters more. Each test gets a new Application, but some library state is static and outlives it. EventBus's defaultInstance still holds subscribers from an earlier test. ButterKnife's DebouncingOnClickListener can stay disabled, waiting on a runnable posted to a looper that is gone. nineoldandroids waits for animation frames that will never come. Idling only the main looper also leaves work posted to background loopers (Realm, search, the database) unrun, so a test can read state before it has landed.

I am moving all of this into one shared TestSupport class and using it from every test class. resetLibraries() clears the EventBus default instance and forces the ButterKnife enabled flag back to true, both by reflection, and calls ValueAnimator.clearAllAnimations(). Every setUp calls it first. Because it throws ReflectiveOperationException, setUp now declares throws Exception. settle() replaces idle(). It idles every non-main looper and then the main one, four rounds in all, so a hop from the database thread back to the UI and onward has a chance to finish. signIn() and savePersonalDetails("180", "75") replace the inline auth and preference code. I still need to check that the latter writes the same two preference keys the main screen gates on. I keep the local click(root, id) as a thin wrapper that finds the view and calls TestSupport.click, so the test bodies read the same as before. TestSupport.click idles only the main looper, which is enough for the debounced listener to accept the next tap.

For the read-back, I could keep a typed readTally and deserialize into SurveyTally. I prefer a generic read(path) shared by all test classes. It cannot know the target type, so it probably hands back the raw value. A stored object then comes back as a Map, and whole numbers come back as Long. That also pins down what is actually written at the node, independent of the SurveyTally entity. So the assertions become 1L, 0L, 1L, 0L for a1 through a4 on the map. The other checks stay unchanged: isSurveyAnswered, the survey layout being GONE, and the rate-us button being VISIBLE.

The edge to watch is timing after the submit click. The click idles only the main looper, so the write to "survey" may still be queued on a database looper. I am counting on read() settling before and after attaching its listener; that needs a look when I write it. The other edge is the Long versus int comparison. assertEquals(1, tally.get("a1")) would compare Integer to Long and fail, so the expected values have to be long literals.

The same migration has to go through PokeMapFragmentTest and the activity tests. They should drop their own looper idling, their Firebase listeners and their After teardown in favour of resetLibraries, settle, await, click and read. The survey test should keep pinning down that answers 1 and 3 each add one to a1 and a3 in the shared tally while a2 and a4 stay zero. It should also confirm the fragment moves on to the rate-us state.